The message screens (the friends list, the chat screen and the message list) have no way to get their dependencies from the app's DI component. They need to be wired in, so that MessageFragment can obtain and attach its presenter when its views are set up.

AppComponent is an abstract class with section comments for me and message, but the message section has no members. That means nothing can fill in MessagePresenter for MessageFragment. MessageFragment now calls AppComponent.getInstance().inject(this) in initViews, and then presenter.attachView(this) and setPresenter(presenter). That code needs an inject overload that takes MessageFragment. FriendsFragment and ChatFragment live in the same message package, so I am adding entries for them as well.

I will declare an abstract, distinctly named method for each fragment: injectFriends, injectChat and injectMessage. Then I will add concrete inject overloads that delegate to them, so callers can keep using one overloaded inject. The implementing component still needs to be checked so it actually provides these three methods. For MessageFragment, it has to fill presenter before attachView runs. A test should confirm that after initViews the presenter field is non-null and attached to the fragment.